On the to-do list screen, reloading from the first page while a previous list request is still loading does nothing. The spinner just stops, and the list keeps showing results for the old filters or search text. A reload from page 1 should always run with the current criteria, and responses from superseded requests should not overwrite the list.

Right now loadToDoData starts the spinner and then only sends requestNotification when isReflush is false. While a request is in flight, a second call skips the request. The spinner it just started is stopped again by the same call, but the new status, keyCategory or search text is never sent. For paging, dropping the duplicate is fine. For a fresh reload at pageIndex == 1 it is wrong, because the user changed the criteria and expects them applied. So I let a page-1 call through even when isReflush is true. Once two requests can be in flight, the older one may finish last and clobber the list through updateListView, or reset isReflush and the spinner in onError while the newer one is still running.

I would rather not cancel the HTTP call, since I'm not sure HttpMethods supports that. Instead I keep a counter, requestSeq, and capture its value per request. Both onSuccess and onError return early when their captured value is no longer the latest. Requests for pages after 1 keep the existing skip behaviour. A test should fire a page-1 request, then a second page-1 request, and deliver the first response last. Only the second response should reach the list, and isReflush should stay set until the second request finishes.